LayoutChangeListener still has a mode 0 branch that casts its target to Material's CarouselLayoutManager. Nothing in the app uses that mode, and the Material version we serve lacks the carousel, so the class cannot build. It should compile without the carousel dependency.

Right now LayoutChangeListener.onLayoutChange switches on mode. In case 0 it casts target to CarouselLayoutManager and, when the width or height changed (a plain move does not count), posts a CarouselRunnable with 11 onto the view. That import alone ties the whole listener to a class the served Material 1.2.1 does not have. The other modes, starting with the PDFActivity one, only need the app's own classes. I'm moving the carousel branch out into its own CarouselLayoutChangeListener that holds the same target and keeps the same size check. That file stays out of the build, and the README says so. I prefer this to deleting the branch outright, because the code is kept in case the carousel comes back. It is also better than wrapping it in a reflection check, which would still tie this class to the carousel.

Once case 0 is gone, a listener built with mode 0 probably just falls through the switch and does nothing. Nothing uses that mode, but I still need to check the places that construct LayoutChangeListener to be sure none passes 0. The README and build exclusion change along with this. A test should confirm that LayoutChangeListener compiles against Material 1.2.1 and that modes 1 and up behave as before.